The settings screen does not work end to end. Choosing a language, the 12/24-hour format, the sync interval or the dark mode option and pressing save does not reliably store the choices or make them take effect. The language list the loaders fill is not the one the form shows, and the events the screen listens for never fire. The chosen values should be saved, the sync rescheduled, night mode applied, and the app should start in the saved language next time.

SettingsViewModel creates its form holders (savedLanguage, editAvailableLanguage, availableList, refreshTrigger, hasChanges, saved) as plain MutableLiveData. ConfirmationsViewModel extends it but builds its own separate A_2 holders (confirmations, toggleState, loadedData, messageEvent, navigationEvent, lookups, selectedLanguage and the rest). So the loaders write into objects the form never binds to, and the form sets holders the screen never observes. That is why the list stays empty and saving does nothing visible. I could copy values between the two sets of holders with observers, but that adds a forwarding layer and ordering problems. Sharing one object under both names is simpler. For that, the base holders have to be A_2 instances. Then the subclass can cast and alias them: confirmations onto availableList, toggleState onto editAvailableLanguage, messageEvent onto refreshTrigger, lookups onto hasChanges, navigationEvent onto saved, and selectedLanguage onto savedLanguage. The casts are raw, so the class needs @SuppressWarnings("unchecked").

The initial values must stay as they are: Boolean.FALSE for the flags and none for the list and language. Superclass fields are set up before the subclass initializers run, so the aliases see the real objects and not null. The other holders, such as amPmInput and hiddenTitle, probably still need a look. A test should save Arabic, the 12-hour format and a 45-minute interval, and then check the stored settings, the rescheduled periodic work and the locale on the next start. A second test should check that saving the dark mode option switches night mode.